The ticket details screen cannot show which ticket it belongs to. When the details are opened from a ticket's screen, the adapter has no idea which ticket was meant, so it can only show whatever extra rows it is given. The screen should show that ticket as the backend currently has it: its title and subtitle with its description, its status, when it was activated, and its terms if it has any. The other rows should follow after those. The adapter should also accept the app's store manager type directly, so the status row no longer relies on casts that can fail.

Today `TicketDetailAdapter` holds a plain `items` list and an `actions` subject. It is built with a `StoreProvider` and a `j$.time.Clock`, and it has no field for which ticket it describes. The status row works around the store type: it casts `storeManager` to `StoreProviderImpl` and `validator` to `TicketProductMatcher`, and a comment warns that these casts throw if the types are wrong. Nothing in the adapter can fetch or render the ticket's own header, status or activation.

The ticket screen is starting to open a details fragment over its content when the details button is pressed. The intent's ticket id is declared in the activity scope. A view model exposes the inbox as the extra rows. So the adapter needs to take a ticket id from outside and a list of additional rows, and put the ticket's own rows ahead of them. I'll have it implement the new details-source contract with a nullable `ticketId` getter and setter plus `submitListAdditional`. That way the fragment can set the id and then submit the inbox rows.

I could take the ticket from `TicketViewModel`, which the activity already observes. Instead I'll ask `ticketStore.ticketWithDetails(ticketId)`, because the screen should reflect the backend's current state and the details map (description, terms) comes only with that response. Results arrive on the main thread through `AndroidSchedulers`. Each submission clears a `CompositeDisposable` first, so an earlier, slower load cannot overwrite a newer list. Whether `loading` should also be disposed when the fragment or adapter goes away still needs a look. Errors are currently dropped and leave the list as it was. That is worth flagging rather than settling here.

Several edge cases need handling. With no ticket id, the method returns after clearing pending loads and leaves `items` untouched. A null details map becomes an empty map, and a null title becomes an empty string. The activation row appears only when `activatedAt` is set, formatted with a localized medium date-time. The terms row appears only when the details carry `terms`, labelled with `ticket_details_terms`. The order is fixed: header, a divider through `addDivider(this, false, 1)`, status, optional activation, optional terms, then the additional rows. After that comes a `notifyDataSetChanged`. The move to `java.time` is needed for `DateTimeFormatter` and keeps the `Clock` type consistent with the status holder.

Other code has to follow. The constructor and field change from `StoreProvider` to `StoreManager`, so `StatusHolder` can call `getStore(StoreType.USER)` without a cast and get a `ZenbeVoSharedPreferencesStore`. It also switches to `java.time.Clock`, `TicketMatcher` and `getTimeOffset`. The Koin wiring in the ticket activity must build the adapter with these types. A test should pin down the following: a null id triggers no store call; a ticket with activation and terms yields rows in the stated order followed by the submitted rows; missing title, details, activation or terms each drop or default the right row; and a second submission cancels the first load.